The OTC screens read coin, open-coin, payment and currency data through database accessors whose names describe unrelated tables, such as the settings-version, markets-detail, app-setting and pair-info DAOs. Each OTC table should be reached through an accessor named for it, so callers and tests say what they query.

Today the coin picker looks up an OtcCoinListVo by s_otc_coin_id through getSettingVersionDao(). It loads the open coins through getMarketsDetailDao().findAllOpenCoins(). The popup windows and the search dialog follow the same pattern, and payments and currencies come through getAppSettingQueryDao() and getPairInfoDao(). The query methods themselves are fine. The problem is that the accessors are named for other tables, which makes the code misleading. I'll expose OTC-specific DAOs on BitZDataBase and point every caller at them. Keeping the old names as aliases would keep the confusion alive.

The real version DAO then takes the getSettingVersionDao() name, so the test's version query moves onto it. I need to check the remaining callers of the old accessors across the project. The test should pin down several things. Each otc_coin row should resolve name, accuracy, id mappings and fee_rate through the coin DAO. The open coins should come back as "3", "2", "1". Currency abbreviations, currency counts and payment names should come from their own DAOs.